When playback has no network, the player's request ends up in the local-play path of the request handler adapter. That path never answers the callback, so playback hangs without an error. The request should fail instead, so the host can show its normal network-error message rather than leaving the user stuck waiting.

Right now `playVideoFromLocal` in `RequestHandlerAdapter` has an empty body. Its `IVideoInfoCallBack` is never invoked, so a request that goes down this path gets no answer at all. The class comment even says every hook is a no-op. As I understand the flow, this path is reached when there is no network. Sources built from a request are never cached here, so there is nothing local to play. The right answer is therefore a failure, not a success with stale data.

I'll build a `RequestException`, set `errorCode` to 0, and pass it to `videoInfoCallBack.onFailed`. Code 0 is the one the host shows as a network error, so the user sees the existing message and nothing new is needed. I still need to check that `RequestException` has a public no-arg constructor and a writable `errorCode`. I'll also update the class and method comments. A test should pin down three things: `onFailed` is called exactly once, it carries code 0, and `onSuccess` is never called.